On the stadium light payment screen there are two crashes or misbehaviours. If the light confirmation request fails, tapping submit throws instead of simply submitting nothing. If the user has vip info whose type is neither "1" nor "2", the pay dialog is never built, so show() either fails on an unset dialog or reopens a stale one from an earlier tap. Both cases should behave sensibly. An unrecognised vip type should get the same plain dialog as a user without vip info.

In addOrder, the loop over lightConfirms builds the list of SubmitStadium2Bean entries from rows whose isLight is true. It reads lightConfirms.size() with no null check, and the comment says lightConfirms is null when the confirm request failed, so a submit tap in that state throws. The smallest fix is to add the null check into the outer loop condition. A null list then acts like an empty selection, and whatever handles an empty stadiums list takes over from there. That existing path still needs a look to make sure it gives the user sensible feedback. I prefer this to an early return because the rest of the method keeps a single path.

In the payment branch, when vipInfo is present, payDialog is only assigned for vip types "1" and "2". Any other type falls through with payDialog either null or left over from a previous tap, and show() follows. I add an else branch that builds the same PayDialog2 used when vipInfo is null, with only the price and all vip slots empty. I duplicate that constructor call rather than restructure the conditions, to keep the change local. getVipType() is still called without a null check, which I leave for now. Tests should cover three things: submit with a null lightConfirms does not throw; a vip type such as "3" shows the no-vip dialog; and types "1" and "2" still place the price and balance in their existing argument slots.